When the export wizard finishes, job creation and submission can fail with a validation or insufficient-initialization error. Today that failure is carried back to the caller through a side field on the wizard object instead of propagating directly. This is roundabout and fragile, because the error can be lost or go stale depending on where the field is set and read. The caller should receive these failures directly from the job-creation step, and the data source should still not be updated after such a failure.

Right now `CreateAndSubmitJob()` declares no checked exceptions. It catches `VboInsufficientInitException` in one branch, and both `VboInsufficientInitException` and `VboValidateException` in another. In each case it traces the error, prints the stack trace and stores the exception in `m_jobException`. Then `updateDataSource()` resets the field to null, calls the method, checks the field with instanceof, rethrows the stored exception cast to its type, and only after that calls `super.updateDataSource()`. This is exception handling done by hand through mutable state. The method's signature hides its failure modes, and the field exists only to carry the error across one call.

I'll make `CreateAndSubmitJob()` declare both exceptions and rethrow them from the existing catch blocks with `throw`. I'll keep the trace and printStackTrace so the logging stays as it is. Then `updateDataSource()` just calls the method and lets the exceptions propagate; its throws clause probably already covers these types, since it rethrew them before. I can then delete `m_jobException` entirely. I could drop the catch blocks altogether, but that would lose the logging. Behaviour should stay the same: on either failure `super.updateDataSource()` is still skipped, and the caller sees the same exception instance. The early return when `obj` is null stays. A test should pin three things: a validation failure reaches the caller of `updateDataSource()` as a `VboValidateException`, an init failure reaches it as a `VboInsufficientInitException`, and in both cases the superclass update is not invoked.